The point detail screen's tab handler picks the page with a switch on the clicked view's id. That no longer builds once resource ids stop being compile-time constants. The earned, used and deadline buttons need to keep selecting pages 0, 1 and 2 as they do now.

ClickBtn in PointDetailActivity switches on view.getId(). The cases R.id.earnedBtn, R.id.usedBtn and R.id.deadlineBtn each call their set*Btn method, move pointsViewPager to item 0, 1 or 2, and break. A Java case label must be a compile-time constant. In this build the R ids are not final, so the switch will not compile. This probably happens because the activity now builds alongside resources from another package, such as cn.com.tianruihealth.R.

I am replacing the switch with an if/else-if chain that compares the id read once into a local. The chain keeps the same order and the same calls. An id that matches none of the buttons still does nothing, the same as a switch with no default. I am also adding a comment explaining why a switch is not used here, so nobody turns the chain back into one. Other onClick handlers that switch on R.id values probably fail the same way and need checking. A test should confirm that tapping each button highlights that button and shows its page.